Several Room entities that are keyed by account, including EquipmentDisplay, carry foreign-key annotations on plain columns, which suggests that deleting a player's PersonalData cascades to their rows. No such constraint exists. Entities should declare only constraints that actually take effect, so the model stops misleading readers.

In EquipmentDisplay, the accountId constructor parameter has a @ForeignKey pointing at PersonalData.accountId with onDelete = CASCADE. Room only builds foreign keys from the foreignKeys array of @Entity, so an annotation on a field or parameter creates no constraint. Deleting PersonalData therefore leaves EquipmentDisplay rows in place. EquipmentSessia, Session and EquipmentPlayer use the same pattern and need the same cleanup, including the unused PersonalData and EquipmentSessia imports.

The other option is to move these into @Entity(foreignKeys = ...), the way ModWN8 references ModTitle. That would change the schema and need a migration. The parent column would probably have to be a primary key or unique index, and insert order would start to matter. Whether that holds for PersonalData.accountId still needs checking. So I am dropping the annotations and keeping runtime behaviour as it is. Any orphan cleanup stays in the DAOs, which I still need to review. A test should pin that EquipmentDisplay's schema has no foreign keys, and that deleting a PersonalData row leaves its EquipmentDisplay rows untouched.